When the one-time code on the review OTP screen finishes checking, nothing reacts to the result. On success the screen should run the follow-up action the check returns and stop showing the loading state. On failure with an error, the error text field should appear with the error's message so the user knows what went wrong. Without this, the user is stuck on a screen that never moves on and never explains a failure.

CallbackObserver is only an Observer<Any?>. It branches on kind inside onChanged and acts on its target, so it cannot receive the completion of a Play Services Task. The OTP check in ReviewOtpFragment produces such a Task, and no listener currently handles its result. Rather than write a separate listener class, I will make CallbackObserver also implement OnCompleteListener<Any?>, following its existing pattern of holding a target and doing that screen's work. For now onComplete serves only this one use, so it casts target to ReviewOtpFragment. The Task's result is the next step itself, so on success I cast getResult() to a nullable () -> Unit, run it when it is present, and then call setLoading(false).

The edge cases are the two failure shapes. If the task failed with an exception, I show error_txt with setVisible and put the exception's message in it. The message may be null, which leaves the text empty. If the task failed without an exception, nothing changes on screen, and I will say so in a comment. Looking up error_txt needs a cached view lookup on BaseFragment, and the fragment wiring also has to change so the listener is registered on the task. Tests should cover three cases: a successful task with a lambda runs it and clears loading; a successful task with a null result only clears loading; and a failed task with an exception makes error_txt visible with that message.